In the quiz Play activity, tapping "next" moves on to the next question by calling the activity's own lifecycle callbacks by hand. That is fragile and can confuse the ad banner and the framework. The banner also lives in a local variable, so it is never destroyed when the activity goes away. Next should just load a fresh question, and the banner should be cleaned up in onDestroy. A real stop/restart cycle must still show a valid question screen.

Today the next_listener resets the answer fields and then calls onStop() followed by onRestart(), because the onRestart override draws a random question and rewrites the views. Calling lifecycle methods directly is a misuse. It runs whatever else those overrides and their super calls do, outside the system's control. The cleaner route is to call the two helpers onRestart relies on, questionAnswer() and contentPage(). That should give the same redraw without pretending the activity stopped. I'm keeping onRestart itself so a genuine restart still refreshes the question.

The AdView is created as a local in onCreate, so onDestroy has no handle to it. Promoting it to a field, mAdView, lets onDestroy call mAdView.destroy(). Otherwise the banner probably keeps running after the activity is gone. onDestroy probably only runs after onCreate has assigned the field, so a null check seems unnecessary. For the test, clicking prossimo should still close the popup and leave a valid screen. A separately built Play activity that goes through setup, stop and restart should also pass assertSchermo, which proves the real restart path still renders correctly.